The drag-to-reorder test in MainScreenTest has to keep the activity controller so it can drive the screen's life on to a next start. To do that it repeats the store-build-start steps of the shared launch helper by hand. Tests that need the controller should get the same launched, settled screen that launch() gives, without copying its setup.

Today draggingACardByItsHandleReordersTheCardsForTheNextStart calls AppDriver.store, builds and sets up the TimeCheck activity itself, and passes it through AppDriver.started. launch() does the same steps and also switches the instrumentation into touch mode, but it hands back only the activity. The drag test needs the controller, so it has its own copy of the setup, and that copy skips the touch-mode call. Its starting state can therefore differ from every other test's. I want one helper that sets touch mode, stores the legacy zones, builds the activity, lets it settle and returns the ActivityController. launch() then just returns that controller's get(), and store() has no callers left.

While I'm in AppDriver, settle() gets rewritten with the same meaning: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, returns once the main looper is idle, and otherwise idles the looper and goes round again. This drops the odd idle() helper that always returned true. The test itself stays as it is: it still idles for 100 ms, checks that the second card sits below the first, drags it, and checks the order on the next start.